OnTransitionTextListener carries API that nothing uses: an explicit no-argument constructor, a four-argument constructor that sets sizes and colors, and a public getTextView hook. I want the class trimmed to what callers use, so the indicator code is smaller and easier to follow, with tab text transitions behaving exactly as before.

Right now onTransition asks getTextView(view, position) for the tab's TextView, and that public method only forwards to the private static findTextView, ignoring position. It exists as an override point, and the four-argument constructor is just a shortcut for setColor followed by setSize. Since both setters return this and can be chained, the shortcut adds nothing. The explicit empty constructor is the same as the implicit default one, so removing it changes no call that passes no arguments.

I'll have onTransition call findTextView directly and delete getTextView and both constructors. The null check on the TextView and the selectSize/unSelectSize defaults of -1 stay as they are. What I still need to check across the project is whether any subclass overrides getTextView or any caller uses the four-argument constructor. Those would stop compiling and need to move to the chained setters. A test should confirm that color and size still interpolate on transition, and that a tab with no TextView is skipped.